The selection-marker image loaded from /res/alluse/yumao.png has a different, unclear name in each menu screen (select, coinImage), and the item table's column indices are named as if they were item categories. Give these fields names that match what they hold, so the menus read consistently.

In ShopScreen the field select holds yumao.png. render draws it as the selection marker at x + 40 + 10, offset by cursorPos * rowHeight, unless resultShowing or quantityMode is set. "select" reads like a state or an action, not an image. ItemScreen and MagicMenuScreen load the same file into coinImage and use it as the cursor in the same way, though the name suggests a coin sprite. I'm renaming all three fields to cursorImage. The resource, the draw coordinates and the visibility condition stay the same. This is a rename only, so I'm not pulling the marker into BaseScreen. That would change how the screens load the image.

ItemData has the same naming problem. specialCategory and herbCategory are really the bounds of the stat columns (3 to 7), and gemCategory is the level-requirement column (8). They become firstStatColumn, lastStatColumn and levelColumn, and EquipScreen has to be updated wherever it uses them. Every reference to the old names has to go, or the build breaks. Nothing tests this directly. Compiling, then checking that the cursor still draws in the shop, item and magic menus and that equipment stat totals are unchanged, is enough.